On a station set up to fetch packings, opening manual weighing for a farmer from the home screen lists the plan's packings correctly the first time. But when the user comes back to that screen, the plans and their packings load again and each packing appears twice. The list should show each of the plan's packings exactly once, however many times it reloads. Otherwise users see phantom duplicate packing choices while weighing. A regression test should lock this behaviour in.

In SelectOne1Activity, the callback that receives the packing rows clears the activity's `list`, fills it with `listPageList.getRows()`, and then calls `adapter.addData(list)`. `addData` appends to whatever the adapter already holds. The first load looks right because the adapter starts empty. When the screen comes back and the load runs again, the same rows are appended after the old ones, so 纸箱 shows up twice. Clearing `list` does not help, because it is probably a separate collection from the adapter's own data.

The cleanest fix is to swap `addData` for `setNewData(list)`, so every load replaces the adapter's contents. I could instead clear the adapter before appending, or try to stop the reload. But the reload is intended: the comment says it tracks the last order whose packing was fetched. Replacing the data keeps the refresh and removes the accumulation. It also means an empty result leaves the list empty rather than keeping stale rows. The surrounding `list.clear()` can stay as it is.

The test goes in HomeRulesTest and needs imports for SelectOne1Activity and ActivitySelectone1Binding. It sets up a station with `other_config` and `is_get_package` both set to 1. It puts one packing, 纸箱, on the server and creates a plan for 黄瓜 一级 whose `packaging_id` points at that packing. It adds farmer 张三 and taps `btn_guobang` on the home screen. It waits until the `recyclerview` shows exactly one `tev_name`, then goes back so the load runs again, and pauses. Finally it asserts that the column is exactly the single-element list of 纸箱, which pins down "once" rather than just "present".